The instrumented job tests (documents, nondi, attendance, settings, tests and marks, CCE) describe themselves in KDoc through planning labels such as "Issue 10 documents" or "J47 + J44". Someone reading the tests without that planning material cannot tell what those tags refer to, and they will go stale as the numbering drifts. The comments should say in plain words what each suite and each test covers, with no issue numbers or job codes. Test behaviour stays exactly as it is.

Right now the class comment of DocumentJobsTest opens with "Issue 10 documents through MainActivity". Its test comments start with job codes: "J47 + J44" on the leaving-certificate test, "J44 batch" on the whole-class TC test, "J47 + J43/J45/J46" on the certificates-hub test and "J43 batch" on the bonafide-for-the-class test. The leaving-details step also carries "(J22)". The sibling suites do the same thing with "Issue 7" to "Issue 11" and J-codes. These labels only mean something to whoever holds the issue list. The sentences after them already say what each test does, so the labels add nothing for a reader.

In DocumentJobsTest I mostly just drop the label and capitalise the next word. The class comment becomes "Documents through MainActivity" and the TC comment keeps "leaving details" without the code. Where a comment uses codes as its whole subject, I replace them with words instead of deleting them. The CCE suite's combined test, "J36 with J39, J07, J37 and J38", becomes quick setup, export, import, report and summary. "J35's replacement check" becomes "The replacement check". The class comments get the domain name in place of the issue number: Nondi, Attendance, Settings, Test and marks, CCE.

Nothing executable changes: not the test names, the assertions, the file names such as slc_Sita_शिंदे.pdf, or the FileProvider authority. So no new test is needed. The suites should simply still compile and pass unchanged. I still need to search the rest of the test sources for leftover "Issue N" or "Jnn" references so the cleanup is complete.